On the categories screen, the delayed exit from the loading state runs off the main thread. It touches views and can run after the fragment's view is gone, which risks crashes or touching a dead binding. It should run on the UI thread and skip cleanly if the view no longer exists.

Right now onGlobalLayout creates a new single-thread scheduled executor on every layout pass. After 500 ms it removes the global layout listener and calls setLoadingState(false). That task runs on a background thread, so view and viewTreeObserver work happens off the main thread. It also reads binding even if the fragment's view has been destroyed in the meantime. Each call also leaks an executor that is never shut down. Posting through binding.recyclerViewCategories.postDelayed with the same 500 ms keeps the timing and the self-removal inside the delayed task. It puts the work on the UI thread and needs no executor. I could use a coroutine on viewLifecycleOwner instead, but postDelayed is the smallest change.

Inside the runnable I return early when view is null, since a destroyed view means binding has nothing left to update. The java.util.concurrent imports go away. A test should check that loading ends on the main thread after the delay, and that destroying the view before the delay fires causes no crash.